The helpers that decide whether a source is an sgapi: page and that turn a source into its page-cache key sit in the page loader package under a "factory" name. They are really plain URL utilities, and their method names hide what they do. I want them in the shared util package with clear names. Page loading, preloading and cache keys must behave exactly as before.

PageLoader gets a SourceFactory through its constructor and keeps it in a field, but it only calls the static methods: SourceFactory.isSgPage in loadSource to pick between loadPage and a plain webView.loadUrl, and SourceFactory.normalizeKey in loadPage to build the key passed to cache.requestPage. SgPageSource.getKey and PreloadedViewManager.sourceFor use the same two statics. I am switching all of them to the util class, calling isApiUrl and stripScheme. Because PageLoader no longer shares a package with the helper, it needs an explicit import. I considered also dropping the injected instance and renaming the sourceFactory fields. I am leaving that for later: I only change the type, so the constructors keep their shape and the wiring only swaps one type for another. The module that supplies the instance probably needs the same update. The old class also has to go, or at least have no callers left.

The key is the part that must not break. The key that PageLoader.loadPage asks the cache for has to match the key SgPageSource.getKey produces for the same URL. Otherwise preloaded pages and cached pages stop lining up. A test should check that stripScheme gives the same key that normalizeKey gave, for sgapi: URLs with and without a scheme, and that isApiUrl accepts exactly the URLs isSgPage accepted. loadSource already guards against a null pageSource. I also need to check how stripScheme handles null, since loadPage calls it without a guard.